Several activities open the standard, favorite and recently-used comment pickers with bare numeric request codes, 101, 102 and 103. Each one then checks the same numbers again in onActivityResult. The numbers are repeated across screens, and comments in the code warn that changing one place means changing the other. That makes it easy for a launch and its result check to drift apart, and then a picked comment silently stops being inserted. The goal is one shared definition of these request codes that every comment-picking screen uses. Behaviour must not change: a picked comment is still appended to the existing text.

Right now this activity's comment listener launches StandardCommentActivity with 101, FavoriteCommentsActivity with 102 and RecentlyCommentsActivity with 103. onActivityResult then matches 101 or 102 in one branch and 103 in another. Both branches read the "result" extra and, when it is non-empty, append it to resultComments, move the cursor and request a layout. resultCode is never checked. The same three literals appear in the batch result screen, the attachment editor and the checklist item detail screen. The checklist screen also uses 1001 for viewing an image. The only thing keeping each launch and its check in step is an inline comment, and only some screens have one.

I want named constants in the app's shared Constant class, imported here. I'm choosing that over a private static final in each activity because the codes carry the same meaning on every screen. Per-activity constants would still leave four copies to keep in sync. In this file I replace the launch codes and both request-code checks with Constant.STANDARD_COMMENT_CODE, FAVORITE_COMMENT_CODE and RECENTLY_COMMENT_CODE. While I'm here I'll also drop the redundant (String) cast on getString("result"), since it already returns a String.

The values must stay 101, 102 and 103. 1001 must keep its meaning where it is used. Anything else that still uses these numbers directly probably needs a look so that none of them collide. The inline comments that cite the literal numbers become stale and should be reworded or pointed at the constants. I'm keeping the existing behaviour as it is: the null data check, the empty-result skip, and appending with no separator. This is a refactor, not a change in behaviour.

The same substitution goes into BatchResultInspectionActivity, ViewOrEditAttachmentsActivity and CheckListItemDetailActivity, along with the Constant import. In the checklist screen, 1001 becomes Constant.REQUEST_VIEW_IMAGE. A test should pin down the round trip in each screen: launch each picker, return a "result" extra, and confirm the text is appended. It should also cover a null intent and an empty result, both of which should leave the text unchanged. It is worth asserting that the three constants are distinct.